When the call interceptor runs on a desktop JVM, as it does under Robolectric tests, any PATCH request fails. The JVM's HttpURLConnection rejects the method that Android accepts. Setting a phone number as primary can't be tested. PATCH requests should reach the server with their intended method.

The interceptor passes request.method straight to setRequestMethod on the HttpURLConnection. Android's implementation accepts PATCH. The stock JVM one throws ProtocolException for any method outside its fixed list, and PATCH is outside it. Every PATCH, such as the user update that sets primary_phone_number_id, dies before it is sent when the suite runs on the JVM. Reflecting into the connection's method field would be fragile. Swapping the HTTP stack is more than this needs. So I'll catch ProtocolException, send the request as POST, and add an X-HTTP-Method-Override header carrying the real method. Android never takes this path, and other methods are unaffected.

The local test server has to honour that header. It should prefer X-HTTP-Method-Override over exchange.requestMethod so the fallback is invisible to handlers. A test for "Set as primary" should record exactly one request, "PATCH /v1/me primary_phone_number_id=idn_1". Remove should stay a plain DELETE.